The leading-sectors panel in the market screen crashes or misbehaves when the quote data is short or comes from another board. If a "BKHY" update carries fewer than three sectors, filling the cards throws. Updates with other tags, or empty ones, still replace the list that paging uses, so later clicks page through the wrong data. Separately, tapping the third card opens the stock screen with an up/down flag that disagrees with the percentage shown on that card. The panel should show whatever sectors exist, page only through the last real "BKHY" list, and pass a consistent flag.

Right now onQuoteBKHYStkDataCallback assigns repDataQuoteStkDataList from every ChangeEvent2 it receives. Only afterwards does it check that the tag is "BKHY" and the list is non-empty before calling initView and then redrawing at the saved page. The comment there even says the list is kept whatever the tag. An event for some other tag therefore silently swaps the data behind ChangePage without redrawing anything. The next page click then indexes into an unrelated list, or into an empty one.

initView has its own documented precondition: it needs at least three items, because it calls get(1) and get(2) unconditionally. Those lookups sit before the click listeners are attached. A two-item or one-item "BKHY" response throws an index exception partway through. In that case the second and third cards get no listener at all, and even the first card's listener is never set, since it is assigned after the get calls.

I'll make the callback assign the field only inside the "BKHY" and non-empty branch, checking size on the event's own list. A stray event or an empty update then leaves the last good list in place. For initView I could throw in a try/catch like ChangePage does, but that hides partial fills and leaves listeners unattached. Instead I'll reorder the method so each card is a self-contained block: fill the views, then attach that card's listener. Before the second and third blocks I return early if the list has fewer than two or three items. The first card always gets filled and made clickable, because the callback only calls initView with a non-empty list. The entity1 and entity2 locals move into their blocks, which still works since the anonymous listeners capture them as finals.

ChangePage loops three times over pagesize + i inside a try. I'll also bound the loop by the list's size, so a list shorter than three doesn't make it attempt lookups that can't succeed. The pagesize offset can still run past the end, so the existing try stays the guard for that. I'll reword the doc comment to say "up to three items". The @Nullable on an int parameter is odd, but it isn't part of this problem.

Then there is the third card's click. It puts ZhangFlag as entity2.getZhangDie() > 0. The card's displayed percentage and its colour come from getZhangFu(), so the flag can contradict what the user just tapped. I'll switch it to getZhangFu() > 0. I still need a look at the first and second cards' listeners, which sit outside the part I'm editing, to confirm they already use getZhangFu. Note that the colour test uses >= 0 while the flag uses > 0, so a zero change stays as it was.

A test should feed a "BKHY" event with one item and with two items and check that nothing throws and that the filled cards have listeners. It should also send a non-"BKHY" event, and an empty "BKHY" event, after a good list, then page and confirm the items still come from the earlier list. Finally, tapping the third card with a positive ZhangFu and a non-positive ZhangDie should produce a true ZhangFlag.